Log body classes such as LogRebootReason, LogResetDynaFlex and LogCardReaderSerial have no simple factory, so callers must use the generated AutoValue constructors directly and pass the fixed type string themselves. Every log body should be built the same way, through a static create method with the constant type string filled in. LogCouponChecked, which already works this way, should follow the project's line-length style.

LogCouponChecked already has a static create(kioskId, time, retryCount, coupons, orderId, status) that passes the constant "LogCouponChecked" as the type to AutoValue_LogCouponChecked. Its documentation says the type is always that value. The other log body classes lack such a factory. So I am adding create methods to LogRebootReason, LogResetDynaFlex, LogCardReaderSerial, LogConnectedToDynaFlex, LogEpayConfiguration, LogZenmeLioErrors and LogDoorEvent, each modeled on this one. In this file, the only change is wrapping the long signature and the constructor call onto continuation lines so they match the wrapping I use in LogZenmeLioErrors. Behavior does not change.

The order of the type argument is not the same in every class. Some AutoValue constructors take it last and others, like LogResetDynaFlex, take it third. I need to check each generated constructor's parameter order. LogDoorEvent probably has no fixed type string, so I leave it without a doc comment. A test should check that each create sets the expected type string and keeps the fields in the right order.